GameCanvas is hard to read and maintain because so much of it is written in raw numbers. Key handling compares against bare key codes such as 53 or 35 and returns bare action numbers. Startup selects the intro state and the font with bare integers. Some locals carry pointless byte casts, there is an unused variable, and a buffer has an unclear name. I want these spots to say what they mean, with the standard device key, game-action and font names, and readable state names. Game behaviour, key mapping and record reading must stay exactly as they are now.

Today the key translation in GameCanvas switches on raw codes. 53, 54, 52, 56 and 50 are grouped with the soft and arrow codes and produce KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. 35, 42, 55 and 57 produce the bare actions 12, 11, 9 and 10. Those raw codes are the phone keypad characters '5', '6', '4', '8', '2', '#', '*', '7' and '9'. The canvas base class already names these as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9. The bare results 9, 10, 11 and 12 are the values of GAME_A, GAME_B, GAME_C and GAME_D. I can use those inherited names directly, with no new definitions. The same applies to Font.getFont(0, 1, 8), which is FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The comment next to it already says as much.

State numbers leak out in the same way. Initialisation calls setPendingState(0) for the intro. The screens in GameScreens return 1 to go to the menu, and 11 and 12 for results and game over. I want STATE_INTRO, STATE_MENU, STATE_RESULTS and STATE_GAME_OVER on GameCanvas, holding exactly 0, 1, 11 and 12, so the dispatch in paint keeps matching. GameScreens then compares actions against GameCanvas.KEY_FIRE instead of 8. Menu compares against KEY_UP, KEY_DOWN and KEY_FIRE instead of 1, 6 and 8, so those constants must keep those values. Some literals stay, such as the action 3 for the -6 key and the matching case in Menu. I leave them until I have a name I can stand behind.

The byte casts are noise. In paint, (byte) -1 widened to int is just -1. In writeBits, (byte)0 is 0, and the local result is never used. In readRecordInto the buffer is called indexs, but it holds both the length table and the record data. I rename it records.

Its copy loop does (byte)(indexs[offset + i] & 0xff). The mask widens to an int between 0 and 255, and the cast narrows it back to the same bit pattern. That holds for negative bytes too, so copying the element directly is identical. The mask has to stay where lengths are read, both in the offset loop and in recordLen, because lengths above 127 are stored as negative bytes. Dropping it there would break the up-to-255 case the comment mentions.

I considered adding my own key-code constants, but that would duplicate what the base class already provides. I also considered a lookup table for the key mapping, but that would rearrange logic I only want to relabel. Keeping the switch and swapping literals for names keeps every case and every fall-through group in the same place. A reviewer can then check each pair against a standard value.

Other files are being tidied the same way, with redundant int casts dropped in ScriptedActor and renames in Menu. Any caller that still uses literal actions or states probably needs a look for consistency, but its behaviour should not depend on this. A test should fix the whole key mapping: every raw code, including -7, 4, -4, -3, -2, -1, 35, 42, 55 and 57, must yield the same action as now, and any other code must pass through unchanged. It should run readRecordInto on the documented layout {2, 3, 1, a, b, c, d}, plus a record that has a length above 127 and data bytes above 127. Those bytes must come back unchanged and the returned length must be correct. Finally, startup should still enter the intro state and use a small bold system font.